The message list does not reliably stay pinned to the newest message. Once the list reaches its capacity limit, the "already at the bottom" check is wrong, so new messages stop auto-scrolling into view. The periodic flush of incoming messages also keeps running after the view leaves the window. Batches can also be lost while the cache is being copied into the list. Auto-scroll should work at any list size, the flush should run only while the view is attached, and no messages should be dropped.

The handler copies the cached batch into `mData` through `limitCapacity` and then clears the cache. After that it decides whether to scroll by comparing `size + 1 + lastCompletelyVisible` with the new `mData.size`. That sum only works if the list grows by exactly the batch size. When `limitCapacity` trims old entries, the equation no longer holds, so a user sitting at the bottom stops being followed. It is simpler to take `data.size` before merging and ask whether the last completely visible position plus one equals that old size. This is the real "was at bottom" condition, and trimming cannot affect it. With an empty list, `findLastCompletelyVisibleItemPosition` probably returns -1, so the check still holds and the view scrolls. The copy and clear also run on the main thread while producers probably append to the cache from elsewhere, so I wrap them together in `synchronized(cache)`. That lock only helps if the producers lock on the same object, and that still needs a look.

The `Timer` currently lives beyond the view. I will create it in `onAttachedToWindow` only when `mTimer` is null, so it does not clash with the existing scheduling path. In `onDetachedFromWindow` I cancel it and null it out. A test should cover the capacity-trimmed case, a detach/reattach cycle, and a user who has scrolled up and must not be moved.